In the provider's query method, the string arrays that hold the LIKE arguments for the filter URIs have names that say nothing: the car lookup uses `filter1_car`, and every other "filter by car name" case shares `filter1`. That is easy to misread as a second selection string and not as the arguments bound to `?`. I want these arrays renamed so each name plainly says it holds selection arguments. This is a readability cleanup only: every filter URI must return exactly the same rows as it does today.

In `query`, each filter case takes the URI's last path segment and wraps it in `%` wildcards, giving a one-element array. It binds that array to a `like ?` selection. The car case builds its own array, `filter1_car`, and passes it to `database.query` on the `car` table with `filter_car_name`. The engine-oil filter case declares `String[] filter1`. The belts, brake, spark, filters, suspension, transmission, air-condition, maintenance-record and fuel-consumption filter cases then reassign that same `filter1` with `new String[]{...}` and pass it to `qb.query` after setting a LEFT OUTER JOIN against `car`. The selection string beside it is called `filter`, so `filter` and `filter1` read like two versions of one thing. In fact one is the WHERE clause and the other is its bound arguments. The fix is to name the arrays for what they are: `filterArgs` for the shared one and `filter_car_args` for the car one.

I am not pulling the repeated wrapping into a helper or merging the near-identical filter cases. The body of each case would barely shrink, and those cases already differ in small ways, such as table names and the blank lines around `setTables`. Folding them together would turn a pure rename into a structural change. The goal is clarity with zero behavioural risk, so a rename is the right scope.

Scoping drives the details. All the cases of a Java switch share one block scope. `filterArgs` is declared once, in the engine-oil filter case, and every later filter case only assigns to it. That is why those later cases use `filterArgs = new String[]{...}` and not a fresh declaration. It works because they come after the declaration in the source. For the same reason the car case cannot simply use `filterArgs` as well. It sits earlier in the same switch, and a second `String[] filterArgs` declaration in the engine-oil case would clash with it. So the car array keeps its own distinct name, and `filter_car_args` sits next to `filter_car_name`. The two naming styles differ (snake case beside camel case), but each matches its neighbour in its own case, and I am leaving that alone.

The risk in a rename like this is a missed occurrence. There are two uses per case: the assignment and the argument to `qb.query` (or `database.query` for car). I need to catch every one across all eleven filter paths. The compiler catches any leftover `filter1`, since the old name no longer exists. What it would not catch is a case that still compiles but points at the wrong array. That is not possible here, because only one shared array remains. I should also search the rest of the file for any other reference to `filter1` or `filter1_car`, for example in update or delete. Any such reference would probably be a separate local and would need its own look before I touch it.

Nothing else moves. The selection strings, the `%` wrapping of `uri.getLastPathSegment()`, the table joins, the projection, and the sort arguments all stay as they are. That includes `sortOrder` for car and `""` for the joined queries. The comments that describe the substring match still fit, since they talk about the values, not the variable names.

A test should pin down that behaviour is unchanged. For each filter URI, from `car` through fuel consumption, I should insert a car such as "Honda Civic" with a linked row in that table, query with a partial segment like "Civic", and assert the row comes back. A non-matching segment should return nothing. Running this before and after the rename should give the same results, which is the whole point. A clean compile covers the rename itself.